The shared filter base class and its GL helpers have been reworked under new, conventional names. The pass-through filter still uses the old pre-draw hook, the old initialized field, the old destroy and program-teardown overrides, the old shader loader and the old coordinate arrays, so it no longer builds against them. It should work with the reworked base class: pending draw tasks still run, drawing is still skipped while the filter is not ready, teardown still frees the framebuffer and the program, and its output is unchanged. It should match the sibling filters being moved the same way.

Right now PassThroughFilter.draw calls super.onPreDraw() and then checks the initialized field directly, alongside program >= 1, a non-null framebuffer and a non-negative texture id. It overrides destroy() to release the framebuffer and call destroyProgram(), which deletes the program when its handle is >= 0. Shaders are compiled through GlProgramLoader.loadProgram, and the vertex and texture buffers are filled from TextureCoordinates.vertexCoords and textureCoords. Those names come from the old shape of GlFilter and its helpers, and the other filters moving at the same time, such as BilateralBlurFilter and HighPassFilter, are switching to runPendingOnDrawTasks(), isInitialized(), onDestroy(), deleteProgram(), OpenGlUtils.loadProgram, and TextureCoordinates.CUBE and TEXTURE_COORDINATES.

The cause is simply that the base API moved, and this class still refers to what it replaced. I want to rename call sites and overrides without touching behaviour. The draw guard keeps exactly the same conditions, with isInitialized() standing in for the field read. The teardown body stays as it is: release the framebuffer, then delete the program. The shader strings stay byte-for-byte the same and only the loader call changes.

I could instead keep aliases for the old names in the base class, but that leaves two lifecycles side by side. It also matters how destroy is dispatched. BilateralBlurFilter now overrides onDestroy() and calls destroy() on its child HighPassFilter, so destroy() is probably a base method that does its own bookkeeping and then calls onDestroy(). If this class kept overriding destroy(), it would likely skip that bookkeeping, so the override has to become onDestroy(). For the same reason, reading isInitialized() is better than reaching into the field. I also need to check whether this class has its own init(). If it does, it should become an onInit() override, as BilateralBlurFilter's does, so that the base init() still runs. The hunks here don't touch one, and the program is created lazily when program <= 0.

Some edge cases stay as they are. Pending draw tasks run before the guard, so queued work still happens even when the frame is skipped, just as with the old pre-draw call. That is probably what the base method does, and I should confirm it. A failed link still returns early from initProgram with the attribute locations unset, and draw is still protected by program >= 1. deleteProgram still guards on a handle >= 0.

I also need to confirm that CUBE and TEXTURE_COORDINATES hold the same values as the old vertexCoords and textureCoords, four x,y pairs each, in the same order. Otherwise the quad would flip or come out misaligned even though the code compiles. Any callers elsewhere that invoke destroyProgram() or destroy() on this class specifically need a look as well.

A test should pin down a few things. Draw before init must issue no framebuffer bind and must not run the callback. A task queued through the base class must run on the next draw. Destroying through the base destroy() must release the framebuffer and delete the program exactly once. With a valid texture, the pass-through output should match the input pixel for pixel.